The glucose target page keeps its in-flight request handle typed as an unclearly named type, `b_2`. Many other screens use the same type. That makes the code hard to read and tied to an opaque name. Request handles should use the standard RxJava disposable type so the meaning is clear and matches the rest of the app.

GlucoseTargetPage holds its outstanding request in a field `requestDisposable` typed as `gq.b_2`. From its use, `b_2` probably acts as RxJava's Disposable, but the name says nothing. The same type appears across the project: observers' `onSubscribe` parameters, `subscription` fields in health fragments, and a Kotlin return type in YouZanActivity. I want all of them on `io.reactivex.disposables.Disposable`, so this file changes its import and field type to match. The code that assigns and disposes the field keeps its method calls. I still need to check that those calls are Disposable's methods, such as `dispose`, and not something else defined on `b_2`.

Writing an alias or wrapper would only add another indirection, so I replace the type directly. Whatever produces the value must now return a real Disposable. The repositories' subscribe paths need a look to confirm they do. A compile of every module is the main check. A lifecycle test should confirm the request is still disposed when the fragment is torn down.